In the "trains from a station" screen, tapping a train in the list does nothing: no space-availability request goes out and no answer appears. Even if the request task were started, it has no context and would take "Train No" from the row instead of the actual train number. Tapping a train row should ask the service for the space on that train, for the chosen station and date, and show the reply to the user. Without this, the screen is only a read-only list.

The request task's constructor takes only the tapped row text and the header text; `context` is never assigned, so it stays null for the online check and the progress dialog in `onPreExecute`. The train number comes from `parttrain[0]` after splitting on ':'. Each row reads "\n\nTrain No: 00101\tTrain Name: ...", so index 0 is the "\n\nTrain No" label, not the number. On the activity side the task is constructed and never executed, and no listener is set, so the `refVar.nameOfMehodCallback` call in `onPostExecute` would throw and be swallowed.

I will pass the activity in as the context and assign it. For the train number I take the text after the first ':' and cut it at the tab. It comes out with a leading space, so I trim it. This needs at least two ':'-separated parts, and every row built by `TrainFromSecondActivity` has them. The header is shortened to "CODE: Date Of Loading :DATE", which puts the station at index 0 and the date at index 2 when split. The activity then sets a listener that toasts the reply and calls `execute()`. I switch the online check to `NetworkUtil`, in the sibling submit tasks too.

When offline, `onPreExecute` only shows a toast and creates no dialog. So in `onPostExecute` I dismiss the dialog only if it is non-null and showing, and I do that before calling the callback. The log line still prints `parttrain[0]`, and I leave it alone. A test should search NDLS for 05/12/2026 and check the header and train rows. It should then tap the first train row and assert that the toast carries TrainNo 00101, stncode NDLS, that date and the space returned. It should also check that a station with no trains opens the no-record screen.